Toasts across the app go through ToastUtils helpers named V and R. The names say nothing about what kind of toast appears, and it is unclear whether the two differ. Every user-facing message should use one clearly named short-toast call, so that behaviour is consistent and callers are readable.

In InternetInsurDetailActivity, three messages go through ToastUtils.V or ToastUtils.R. The network-failure text in onError uses V. The server's getMsg() text on a non-success response uses R. The "copied to clipboard" confirmation after setPrimaryClip uses V. From the call sites I can't tell what separates V from R, which is the problem. I'm replacing every such call with ToastUtils.showShort, keeping each message string and the surrounding control flow unchanged. I'm not adding a new wrapper, because showShort already says what it does. I should confirm that the ToastUtils in use provides showShort(CharSequence) and that it copes with the null messages getMsg() might return.

The same substitution has to reach every caller, or V and R stay around. That includes the fragments and activities with getMsg() error branches, HomeFragment2 and HomeFragment3, and LoginApi's failure path, which still returns false afterwards. Checks should confirm that the old calls are gone and that a failed request and a copy action each show the expected short toast.